PushJobsTest carries its own private copy of the "install a Bible version" steps, and that copy drifts from the one the Bible tests use. It drives the version screen through different fields and waits. The push tests should reuse the shared Bible test helper for installing a version, so both suites exercise the same user path.

BibleTestSupport already has installVersion. It opens the drawer's nav_bible_version item, finds the BibleVersionDownloadFragment, and waits until its versionAdapter has entries. PushJobsTest instead has a private installVersion. That copy calls openBibleVersionDownload, reads bibleVersions and listView directly, clicks the matching row, and presses POSITIVE on the MaterialDialog. The two copies diverge, so a change to the version screen has to be fixed twice. The helper is package-private and PushJobsTest sits outside com.evvano.ui.activity, which is probably why the copy exists.

Rather than move the helper or duplicate it further, I'll make BibleTestSupport public and its installVersion public. PushJobsTest then imports it, calls BibleTestSupport.installVersion(main, 2), deletes its private method, and drops the now-unused BibleVersionDownloadFragment import. Its other imports, such as ShadowDialog, DialogAction and Looper, may still be used elsewhere in the file, so that needs a look before pruning. installVersion takes a BaseNavigationActivity, so EvvanoMainActivity probably fits as long as it extends that. syncedBookmarkIsStoredWithLocalText should keep passing with version 2 installed through the shared path.